When a response sends a new value for a cookie we already store, the saved cookie list ends up holding both the old and the new header for that name. Later requests can then carry a stale session value. The stored list should keep only the latest value per cookie name.

Right now ReceivedCookiesInterceptor loads the stored CiaCookies, or an empty list, and walks each Set-Cookie header. It adds a header only if the exact string is not already present. So a changed value for the same cookie name, such as a refreshed session token, counts as a new entry and sits next to the old one. Deduplicating on the full string can't catch this. The identity of a cookie is its name, so dedup has to go by name.

For each header I take the text before the first '=' and trim it to get the name. I drop any stored entry whose name matches, then append the header. That keeps replacement inside this loop and leaves registerCookies alone. It also handles an incoming header whose name has stray spaces around '='. If one response carries two headers for the same name, the later one wins. A header with no '=' works as its own name. Attributes after ';' don't affect the match, because only the text before '=' is compared.

A test should store name=old, receive name=new, and check that only name=new remains, while cookies with other names stay untouched.